The primality checks in ArrayTextHelper (isPrimeA through isPrimeE) give wrong answers. Each one has a different large threshold: 61153, 3865, 52102, 85733 or 28158. Any number below its threshold is rejected. Numbers above it are only checked against divisors from that value upward, so most composites get through. All five should behave as an ordinary prime test: 0, 1 and negatives are not prime, and any number with a smaller divisor is rejected. Callers need to get the same correct answer from each variant.

Each isPrime variant sets its initial flag by comparing the number to a large constant. It then starts trial division at that same constant and runs up to Math.sqrt(number). The constants are all different, and it's unclear why. The effect is that a genuine prime like 7 is called non-prime. A composite like 100 gets no loop iterations at all, because the square root is far below the start value, so it comes back true whenever it clears the threshold. Trial division only works if it starts at the smallest possible factor. The lower bound for being prime is 2, so both the flag and the loop start should be 2. This keeps the loop structure and the early return false on a divisor exactly as they are, and makes all five variants identical in behaviour.

Edge cases: 0, 1 and negative numbers leave the flag false, and the loop doesn't run, because sqrt of a value under 4 is below 2; sqrt of a negative is NaN, so the comparison fails. 2 and 3 also skip the loop and return true. Perfect squares like 4, 9 and 25 are caught because the bound is inclusive. I'll probably also look at whether any caller relied on the odd thresholds, though I doubt it. A test should run each variant over small inputs (negatives, 0, 1, 2, 3, 4, 9, 25, 97, 100) and a large prime, and assert the same results across all five.